The image-picking lambda still calls `activity.mediaPicker` and `ChatInterfaceActivity.getImageSizeMb`, but these members of the chat activity have been renamed. The file no longer compiles against the activity. It needs updating to the current names so that picking and compressing up to six images keeps working as before.

`PickImagesCompressLambda.invoke()` picks up to 6 images with `activity.mediaPicker.pickMultipleImagesAsync(6)`. If any come back, it logs the first image's pre-compression size. It does that through `ChatInterfaceActivity.getImageSizeMb(paths[0])` and also by computing the size from `File(paths[0]).length()` in MB. The chat activity now exposes the picker as `mediaPickerHelper`, and the size helper as `formatImageSizeMb`. So the old references break the build.

The fix is to point the two call sites at the new names. The argument of 6, the empty-list early return and the log format all stay as they are. I won't add compatibility aliases in the activity, because that would keep two names for one thing. Other callers of the old names elsewhere in the project probably need the same update, and I still need to look for them. A test only needs to confirm that this still compiles and that an empty selection still returns an empty list without compressing.